SharedFunction.apply2 throws IllegalStateException("SharedFunction kind N") for kind 4 and for kinds 20, 28 and 29, because those cases are still parked in the excluded SharedFunctionCases.java. There are also no static fields for these kinds, so callers cannot get them at all. Kind 4 should return the first Lens2 of a list. The default branch, used by 20, 28 and 29, should turn a set of resolved request pairs into a set of built plans. The aim is to restore these so flows that depend on them work. The other kinds that were moved out stay excluded.

Right now apply2 in SharedFunction has a default branch that just throws, and the comment there says the other kinds were moved to SharedFunctionCases.java. Kind 4 and the default branch were moved out with that group. Looking at their bodies, they need nothing that is unresolved. Kind 4 casts to List, null-checks the value, and returns CollectionsKt.first as Lens2. The default branch casts to Set, maps each Pair's second element, an AbstractPlanBuilder, through build(), and returns the result as a set. Both probably only depend on types that compile here. So the only reason they are excluded is that they were grouped with the blocked kinds.

I'm moving both bodies back unchanged and adding the kotlin.Pair import the default branch needs. I'm also bringing back STEP_4, STEP_20, STEP_28 and STEP_29 and deleting them from SharedFunctionCases.java. That keeps the rule that a moved kind has no field, so misuse fails at compile time rather than throwing. I'm updating the headers of both files to record the session 25 return. I considered adding separate cases for 20, 28 and 29 instead of restoring the default. I'm not doing that, because the moved code uses the default for all three, and listing them would change behaviour for any other unknown kind.

There is a side effect. Once default is the set-to-plans mapper, an unexpected kind no longer gets the clear IllegalStateException. It gets a ClassCastException, or a failed null check, on whatever it passes in. Every kind still missing here has no static field, so callers can't reach one by name. I should still check for any direct new SharedFunction(n) call. Tests should cover four things: kind 4 returns the first element of a list, an empty list throws, kinds 20, 28 and 29 map a set of pairs to the set of built plans, and duplicate built plans collapse into one.